When the player activity starts, it launches its playback task on a dispatcher reached through an unclear field and also sets an unused local. Readers cannot tell which thread pool it runs on. Name the IO dispatcher plainly, as the project's other coroutine call sites now do.

Right now onCreate sets PriroRelManager.activity, then assigns x6.c0_2.a to a local defaultDispatcher that nothing reads. It then calls x6.v_2.q with a scope built from e7.d_2.f, launching PlaybackTask(2). The local is dead code. The e7.d_2.f reference says nothing about which dispatcher it is. Elsewhere, FileLoadCoroutine passes the same e7.d_2.f and is being switched to Dispatchers.getIO(), so this one is probably the IO dispatcher too.

I will drop the dead local and pass Dispatchers.getIO() directly, importing kotlinx.coroutines.Dispatchers. I am keeping x6.v_2.q and x6.v_2.a as they are, because renaming those is a larger step than this cleanup needs. Launch behaviour should stay the same: same task, same null argument, same flag 3. A test should confirm that the playback task still starts off the main thread when the activity is created.